The overdue-parcel screen cannot show a proper list. The request for market.appMarket.timeOutShip sends only company, waybill and phone filters, not the paging parameters the list needs. The screen should show the station's overdue parcels page by page, matching the home dashboard's overdue count.

Today TimeOutReq.Request carries agentId, company, shipId and phone, and DeliveryNetManager.getOutTimeList forwards those filters to market.appMarket.timeOutShip. A comment there says the same action both lists overdue items and sends their SMS notices, depending on what the server does with the filters. So the list screen has no way to ask for a page, or to say plainly that it wants the list. I am swapping the three filters for pageNum, pageSize and a type field, with type fixed to "1" for the list. Keeping the filters and adding paging beside them would leave the list and SMS uses of the action tangled. Everything stays a String, like the other fields.

The manager signature has to change with it. Every caller, probably TimeOutActivity, needs a look to pass page values. Any code that used the phone or shipId arguments for SMS notices needs a look too. A test should log in and seed a parcel that arrived long ago and is still unpicked, one from the same time that is already signed for, and one freshly scanned. It should then check that only the old unpicked parcel appears in lv_time_out, and that the count matches tv_warning_overtime on the home screen.